The batch discount item calls its threshold field `chapterNum`. The field really holds the minimum number of chapters a buyer must take to get that discount tier. That name misleads anyone reading or using the discount rules. Rename it to describe the threshold, and keep parsing and filtering exactly as they are.

In `OnlineBook`, the parser walks the discount JSON array. For each entry it builds a `BatchDiscountInfo.DiscountItem` and reads `chapterNum` from the JSON into a field of the same name. It defaults the discount to 100 and forces values outside 1..100 to 100. Items with a count of zero or less are dropped. The field is the lower bound of a discount tier, not a chapter count, so I am renaming it to `minCount` in `DiscountItem`. Both uses here, the assignment and the `> 0` filter, must follow.

The JSON key stays "chapterNum" because the server contract does not change; only the Java name moves. I am not changing the clamping or the filter. Every other reader of the old field probably needs updating too, and the compiler will find them. A test should confirm that "chapterNum" still fills `minCount`, and that entries with zero or negative values are still dropped.